The ask-a-question request in the click listener still goes through an unclear type, w6.b_2, and short-named calls d, a and b. Those calls stand for running on the io scheduler, delivering on the main thread and subscribing. The call sites should use RxJava 3's standard Single type and its named operators instead, matching the other request handlers. Readers should not have to guess what the chain does.

Today the branch that asks a question to faculty calls questionsCallback.onStart() and takes the repository's disposables. It then builds the request from apiClient.askQuestionToFaculty and holds it as w6.b_2. It calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and passes a ConsumerSingleObserver to b. After that it adds the observer to the disposables through c. The arguments are Schedulers.io() and AndroidSchedulers.mainThread(), and the observer is a ConsumerSingleObserver. From that, the chain is probably Single's subscribeOn, observeOn and subscribe under unclear names. The same pattern is being replaced with Single and named operators in other handlers, such as CreateAnnouncementHandler, AssignmentClickListener, ClickDispatcher and ExamFeeViewModel, so this listener should follow.

I'll import io.reactivex.rxjava3.core.Single, type the local as a raw Single, and call subscribeOn, observeOn and subscribe. I'm keeping the raw type rather than adding a generic parameter because the return type of askQuestionToFaculty still needs a look. The sibling handlers do the same. The order stays the same: onStart runs first, then the request is subscribed, then the observer is added to the disposables. The success and error consumers are not touched. I still need to confirm that askQuestionToFaculty returns something compatible with Single, or the assignment won't compile. I'm leaving compositeDisposable.c and z6.a_2 alone for now. A test should check that the success path reaches questionsCallback on the main thread, that errors go through ErrorLambdaA, and that the observer ends up in the repository's disposables.